When I load a settings file through the plain ComponentFactory, the parameter provider it builds is empty. Values such as flowsServiceAlias are never read, while the EMP flow factory returns them correctly. The plain factory should expose the file's parameters in the same way.

Right now ComponentFactory.initializeParamProvider loads the XML document and looks up the "parameterHandler" node. It then throws that node away and assigns a bare new EMPParamProvider. So getParamProvider() returns an object that knows neither the file name nor any values. Exceptions are only logged, so nothing points at the gap. The fix is to use the node we already locate. I build a DataParser, give it this factory, set the define file name, then parse the element into a KeyedCollection and initialize the provider with it. Only after initialization succeeds do I assign the field, so a failure probably leaves the previous provider in place rather than a half-built one. I should confirm that parseTheElement returns a KeyedCollection for this node, because otherwise the cast fails and the failure goes into the log.

The EMP flow factory's path already produces the right values, which makes it the reference. In the existing test that reads the file through EMPFlowComponentFactory, I'll add a check that runs the same SETTINGS file through a plain ComponentFactory. It should assert that flowsServiceAlias reads back as "fileService". The same test changes that value to "changed" through the flow factory's provider beforehand. My assertion therefore also shows that the plain factory's provider is separate and reads the file fresh.